Changing a setting at runtime with /bftd set or /bftd setEquip rewrites the file, but parts of the plug-in keep acting on the old values until a full reload or restart. Turning zombie armor on, or turning the zombie controller off, has no visible effect in the running server. Any value changed by command should take effect at once, exactly as if an admin had run /bftd reload. Startup should also initialise each controller only once, even when a config file fails its version check and is replaced.

Today reloadResource in ConfigWriter loads the one named file, swaps it into the matching config field, purges DayZ data when DayZ is enabled, and calls loadValues. That refreshes plain values. But anything wired up at enable time, such as registered listeners and scheduled tasks, is probably still running on the settings read at startup. So toggling zombie-controller-enabled or zombie-armor changes the file and the fields, while the running behaviour may stay the same. Rather than patch each such setting one by one, I will have reloadResource call the plug-in's own reload, the same disable/enable cycle /bftd reload uses. It saves data, cancels tasks, unregisters listeners and reads all four files again. setConfigVal has already written the file, so the new value is live afterwards. The setEquip comment needs the same wording change.

A full reload goes back through setupConfig, and setupConfig runs four runVersionCheck calls one after another. When a check fails, the file is replaced and a nested setupConfig does the whole load. The outer pass then carries on, so loadValues and the update check can run more than once. I will have runVersionCheck return true when it replaced the file, and chain the checks so the outer pass returns after the first true. StartTest can then assert that "Zombie controller initialized!" and "DayZ controller initialized!" each appear once.

In this test file, the first case extends to set zombie-armor true and let a zombie kill Alex. The risen "Alex's Zombie" should drop an enchanted WOOD_SWORD when killed. Turning zombie-controller-enabled off should then mean a spawned zombie is no longer reported as cancelled. The setEquip case stops presetting the controller off. Instead it disables packs, children and giants, so a single spawn yields exactly one zombie. It sets adult-zombie-health 30 by command, checks that zombie reads 30.0/30.0, and has it kill Steve before checking the armor.